The topic detail screen shows avatar rows for people who liked ("zan") and reposted ("zhuanfa") a topic. These rows are fed by an avatar adapter, and that adapter's API is being consolidated. This screen must keep showing both avatar lists, including the trailing "more" entry, without breaking.

Right now TopicDetailActivity builds zanAvatars and zhuanfaAvatars as lists of URL strings. When a list is long enough it appends a "more" placeholder. It then makes the matching layout visible and hands the list to the adapter through updateAvatars. The adapter's method for replacing its data is becoming setUrls, probably as part of a shared avatar or grid adapter. So this activity has to call the new name, or it won't compile.

This is purely a call-site rename, so I keep the list building, the "more" sentinel and the visibility handling exactly as they are. Whether setUrls still notifies the view to refresh, and still renders "more" as the overflow cell, has to be checked in the adapter itself. Other callers of updateAvatars probably need the same update. A quick check should confirm that both rows still render, with the overflow item in place.